Several screens read their views through Kotlin synthetic properties, which keep cached view references. When a fragment's view is torn down and rebuilt, those references can point at the old hierarchy or keep it in memory. Lookups should always hit the current view.

Classes such as CurriculumPadFragment import kotlinx.android.synthetic layouts. The extensions plugin then generates a per-class cache, so each synthetic property hands back a remembered view rather than the one currently attached. For fragments that sit on the back stack or host child fragments, the view is destroyed and recreated while the fragment object lives on. A cached reference can then point at the previous hierarchy, or keep that hierarchy alive longer than intended. I will turn caching off per class with the extensions' container option. A module-wide default in the build script probably exists too, but I want the opt-out explicit on each screen I touch. Other files need the same treatment.

The cost is a plain findViewById on every access. Hot paths that read the same view repeatedly should probably keep it in a local. The existing comment in CurriculumPadFragment still holds: lookups in onActivityCreated work because onCreateView has already returned, and without a cache they simply search that live view. A test should recreate a fragment's view, for example by popping back to it. It should then check that a synthetic property resolves to a view inside the new hierarchy.